The second parameter of setCourierDetailItems in ViewCourierDialog is named as if it were an item weight. In fact it is a monetary amount, formatted with a currency symbol in the purchase section. This misleads callers into passing the wrong value. The parameter name should make clear that an order amount is expected.

Right now setCourierDetailItems takes a list of PurchaseItemModel plus a double named itemWeight. When the list is non-null and non-empty, it puts that double through CommonUtil.getAmountWithCurrency and shows it in tvCourierDetailItemEta. The value is treated as money, not weight, so the name contradicts how it is used. Someone reading the signature could reasonably pass a parcel weight and get a nonsensical currency figure. I'm renaming the parameter to orderAmount. Behaviour stays the same because the formatting call and visibility handling don't change. When the list is null or empty the value is ignored, as before.

A rename is the smallest fix. Changing the formatter would be wrong because the currency display is what's intended. Java parameter names aren't part of the call syntax, so callers compile as they are. Still, I should check each call site to confirm it really passes an order total and not a weight. A test could check that a given amount is shown in its currency-formatted form when items are present.